When a VomaSurfaceView has a background bitmap, it should be stretched to cover the whole surface, whatever size the surface ends up being. Today there is no reliable way for a subclass's drawing code to paint that bitmap across the full surface width and height. Games rely on the background filling the screen and not leaving gaps.

The view already keeps its rendering thread alive through surfaceCreated and tears it down with destroyThread. A subclass draws in onDraw with the canvas it gets from the holder. What is missing is a background-painting step that knows the current surface dimensions. Those dimensions only arrive through surfaceChanged. So the view has to remember the width and height from surfaceChanged, and the helper a subclass calls has to draw mBitmapBackground into a destination rect from (0,0) to that size. I want a scaled draw into a rect, not drawing the bitmap at its natural size, which would leave most of a 470 by 320 surface uncovered. If no bitmap is set, the helper should probably do nothing, and that still needs a check.

The test uses an anonymous subclass whose onDraw only calls drawBackground. It sets a 10 by 10 ARGB_8888 bitmap, creates the surface, then reports a 470 by 320 surface. Because drawing happens on the surface thread, the test polls until a few more frames land in the CanvasHolder. It then checks that the last frame's shadow description shows the bitmap at (0,0) with height 320 and width 470. The earlier thread test also needs a destroyThread call at its end, so its thread does not leak into the next test.